The link from a transition's Id to its admin page breaks when the workflow name contains spaces, ampersands, plus signs or other reserved characters. The page opens the wrong workflow or fails to load. The link should always open the exact transition of the named workflow, whatever characters the name holds.

WorkflowFunctionHelper builds an anchor to ViewWorkflowTransition.jspa. It puts the step id parameter, descriptorTab, workflowMode, workflowName and workflowTransition into the query string, and it inserts jiraWorkflow.getName() raw. A name like "Dev & Ops" cuts the workflowName value short at the ampersand and starts a bogus parameter. A "+" or a space is read back as something else, and a "#" truncates the URL. That is the cause. The fix is to percent-encode the name with toolsHelper.encodeURIComponent before concatenating it, the same helper the issue action class uses for its own workflow name parameter. Encoding the whole href would be wrong, because it would also escape the separators. The displayed name elsewhere should stay as it is. Only the URL value changes.

Other places that build this URL should probably get the same treatment and still need a look. The step id parameter may also deserve a check, though step ids are probably numeric. A test should render a transition from a workflow named with spaces, "&", "+" and non-ASCII characters. It should assert that the workflowName value is percent-encoded and that the rest of the query string is unchanged.